In the price-formatting method of ZaldaliaShop, the local formatter variables are misspelled as "Formmater". Correct the spelling so the code reads cleanly and is easier to search. Behavior must stay exactly the same: same formats, same rounding, same "free" text for zero.

The method returns the "free" string when won is 0. When currencyRate is negative, it formats won with a Korean-locale currency NumberFormat. Otherwise it multiplies won by currencyRate, rounds to two decimal places through Math.round, and formats the result with the default-locale currency instance. The two formatter locals, wonFormmater and currencyFormmater, are misspelled. That reads sloppily and hides them from anyone grepping for "Formatter".

I only rename the two locals to wonFormatter and currencyFormatter and update each place they are used. Nothing leaves the method, so no other code needs to change, and the branches, the locale choice and the rounding stay as they are. The compiler is the check here: any use I miss fails to build. I don't need a new test. Any existing test of this formatting should still pass, covering zero, a negative rate and a positive rate.